The OSA header list does not apply the cycle locking and finalization rules. The mapper that should mark closed cycles unselectable, show their lock time, and open or finalize status 1 and status 5 cycles is written against a transaction manager and a `selected` field. The list view model and header item no longer provide these. The mapper needs to work against what the view model now exposes (its OSA repository, transaction repository and app), so the rules actually reach the headers users see. Otherwise locked cycles look editable and finalizations never happen.

Today `OsaListApplyMapper` reads everything through `viewModel.transactionManager`: `isSupervisor`, `isCycleOpen`, `getLockingDate`, `openTransaction`, `canFinalize`, `finalizeTransaction(viewModel.currentUser, …)` and `hasSummaryReport`. It also writes `it.selected`. The view model's data access now goes through `osaRepository`, and the header list is built from `osaRepository.observeHeaders(app, store)`. I am about to route each header list through this mapper inside the `headers` switchMap. So the mapper has to speak that vocabulary, and the header item's flag is `isSelected`.

The control flow stays the same; only the calls behind it change. For the first branch I use `osaRepository.isLockingEnabled()` as the switch. Closed cycles get `isSelected = false` and `getLockTimeText` as the owner name. Status 1 goes to `transactionRepository.disableTransaction`. Status 5 checks `hasOsaTransaction` and then either shows "finalization" or calls `submitOsaTransaction(viewModel.app, …)` and sets `isOtherDeviceUsing`. The other branch becomes `status == 5 && canEditCycle(...)` in place of the negated `hasSummaryReport`. The early `return@forEach` stays for the case where no transaction exists. Passing `viewModel.app` in place of `currentUser` follows the repository's signature, the same way `observeHeaders` takes `app`.

I am not adding a compatibility shim on the view model to keep the old `transactionManager` names alive. That would keep two ways of asking the same questions. The polarity of each replacement needs a careful look. The closed-cycle test is written as `!isCycleLocked`, carried over from `!isCycleOpen`. Before merging I need to confirm against the repository that this marks the cycles that really are closed, and that `disableTransaction` matches what `openTransaction` did for status 1. A sibling mapper, `InventoryStatusMapper`, follows the same status 1 / status 5 shape and is worth comparing. Also, `transactionRepository` has to exist on `OsaListViewModel`. The view model imports and invokes the mapper with the store id, so the `storeId` constructor argument must line up.

A test should drive the mapper with a fake repository and pin down several cases. With locking enabled, a closed cycle ends up unselected and shows the lock text. Status 1 triggers the disable call. Status 5 without a transaction shows "finalization", and with one it submits. With locking disabled, status 5 submits only when the cycle is editable and a transaction exists, and every other item is left untouched.